The overcharged sand rose block no longer builds against the current version of the shared helper library. Several of the library's helpers have changed shape: how an area box around a position is built, how seconds are turned into ticks, and how block-state and entity checks such as "very tough", "air, replaceable or sand slab" and "undead" are called. The gust entity's overcharged and hellbound flags, and the way the zap damage type is looked up, have also changed. This file should use the new forms so the project compiles again. Zap ranges, timings and every other gameplay behaviour must stay exactly as they are now.

Right now this block calls the helper library in an older style. It builds search areas as extensions on the position, such as `pos.boxOf(24.0)`, `surf.boxOf(50.0, 64.0)` and `center.boxOf(radius)`. It converts durations with `secondsToTicks(10)`. It reads `isVeryTough`, `isAirReplaceOrSandSlab` and `isUndead` as properties, and it unwraps the zap damage entry with `.unwrap()` on the lookup result. It also sets `isOvercharged` and `isHellbound` on the `Gust` it launches. The library has been reworked, and other parts of the project are being moved to match. In the other files, `boxOf(sandPos, 100.0)` is now called as a plain function, `12.secondsToTicks()` is an extension on the number, and `isUndead()` is called as a function. This file has to follow the same forms or it will not compile.

The cause is only the API change, not a logic problem. I'll update each call site to the new form and keep its arguments as they are. I could add local compatibility extensions that bring back the old `pos.boxOf` and `secondsToTicks(n)` spellings. That would keep this file as it is, but it would split the codebase between two styles and hide the library's intended surface. Since the neighbouring files are being moved to the new forms, a direct rewrite keeps everything consistent.

Most call sites are simple. A few need care. The crystal lookup near the surface passes two extents, `50.0, 64.0`. The argument order after the position has to stay the same so the horizontal and vertical reach don't swap. `getOverchargedCrystals` and `isAnyNearby` pass an `Int` radius, and one of them uses `radiusHypercharged ?: radius`. Those probably rely on an integer overload of the new `boxOf`, which I still need to check exists. The glazed-sand check uses `run { isAirReplaceOrSandSlab() }` on a block state. The call inside the lambda still resolves against the state receiver once it becomes a function call, so the meaning doesn't change. In `LastOffender.offend`, the box radius is a conditional expression, 96.0 when hypercharged and otherwise 32.0, and that conditional just moves into the second argument.

For durations, `10.secondsToTicks()`, `120.secondsToTicks()` and the `Random.nextInt(8.secondsToTicks(), 45.secondsToTicks())` range should give the same tick values as before. I'm assuming the conversion itself hasn't changed, and it is worth checking the library to confirm. The `Gust` setup should use the renamed `overcharged` and `hellbound` properties. I need to look at the `Gust` class to confirm those renames and that the `time` field is still a plain mutable value. The zap damage lookup changes from a method call on the result to a top-level `unwrap(...)` wrapping the same registry lookup.

This is not confined to this file. The library's old helper forms probably leave compile errors in other places too. The neighbouring changes also show `discardDirStateVec` going away, a `timer` argument being renamed to `time`, `getEntryCompat` becoming `entryCompat`, and chunk position becoming a property. Anything else that calls `boxOf`, `secondsToTicks`, `isVeryTough` or the `Gust` flags the old way will need the same treatment. I'll rely on the compiler to find those rather than guess.

For checking, a clean compile is the main proof. Beyond that, a test should confirm that a box built around a position with one radius, and with separate horizontal and vertical extents, covers the same area the old extension produced. It should confirm that the seconds-to-ticks conversion gives the same values for 8, 10, 45 and 120. It should also confirm that a gust launched by a hellcharged rose still reports hellbound and overcharged. That covers the places where a silent change in meaning could slip through while the code still compiles.